Null checks on incoming parameters currently go through disabled.AudioAttributesCompatParcelizer, a helper whose name says nothing about its purpose. Readers have to look it up to see what it does. These checks should use the standard Kotlin null-check call so their intent is plain at the call site.

In RequestDeleteOpenChatStarCustomTitleListener.onFailure, the throwable first goes to disabled.AudioAttributesCompatParcelizer(throwable, ""). Only then does the callback get false, null, -1. Nothing about that name tells me it is a not-null guard, and the same pattern repeats in many classes. I am replacing the call with Intrinsics.checkNotNullParameter, which takes the same object and name string, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a fresh Objects.requireNonNull call. That would change the exception message, and the Kotlin intrinsic is the check these argument-plus-name calls already express. I assume the old helper throws on null the same way, but I still need to check its body before counting this as a pure rename.

Every other caller moves over at the same time. Where a file imports o.disabled only for this call, that import goes away. Whether the disabled class can be deleted still needs a look. A test should pin down two things. A non-null throwable still leads to onResult(false, null, -1). A null throwable is rejected before the callback runs.